The site scaffold and its sibling screen files call several helpers whose names are unclear: a two-letter static for setting node properties, another for the composite key hash, a bare colour constant, a direct consume of a theme local, and a single-letter size modifier. Nobody can tell what these do without chasing them down, and they are hard to keep working as dependencies move. I want these screens to use clearly named, stable entry points for node updates, theme access, colour constants and sizing, with the rendered UI unchanged.

Today SiteScaffold builds its column node by hand. After choosing between creating and reusing the node, it calls w0.d_2.R with a ComposeUiNode setter, a value and the composer, once each for the measure policy, the resolved composition locals and the modifier. It calls A.e_2.r to write the composite key hash when the composer is inserting or the remembered value differs from columnKey. Further down, the top bar content colour comes from Color.g. The colour scheme comes from composer.consume(ColorSchemeKt.a). The busy progress bar's modifier is SizeKt.e over a full-width modifier with 2. Each of these reads as "something from somewhere", so a reader can't confirm that the measure policy is really applied or that 2 is a height.

I plan to route each call through a named helper rather than leave comments beside the cryptic calls. Comments would still leave the code depending on unclear symbols. Node property writes go through RuntimeBridge.set. It takes composer, value and setter in that order, which is the reverse of the current argument order, so I have to move every argument carefully. The key hash write goes through ComposeNodeUpdate.setKeyHash with the same four arguments in the same order. The unspecified content colour comes from UiBridge.unspecified(), and the fixed 2 height from FoundationBridge.height. For the colour scheme I use MaterialTheme.INSTANCE.getColorScheme(composer, 6), which probably reads the same local as the consume it replaces. The cast to ColorScheme and the reuse of the cached colorScheme.N defaults stay as they are.

The edge cases are mostly about order. The key hash condition keeps its inserting-or-changed test, and the modifier is still set after the key hash. The progress bar still sits inside its own replace group, shown only when model.isBusy(). The same replacements belong in the sibling files: SiteContentLambda, ContentLambda and FormScreens. There, typography and shapes lookups move to MaterialTheme getters, and black moves to a named helper. Their doc comments should describe the real argument types instead of the unclear ones. I still need to check the remaining call sites elsewhere in the project.

A test should show that the scaffold renders the same as before. The column should get its measure policy, locals and modifier, and its key should be written only under the stated condition. The top bar should use an unspecified content colour and the colour scheme from the current MaterialTheme. When busy, the progress indicator should fill the width at height 2.